The Robolectric tests repeat the same UI steps in several places. Picking a car model in CarListActivity is spelled out step by step in both MyCarTest and MaintenanceTest. Only the chosen model position differs. Each of the two classes also carries its own copy of the helper that hands a finished activity's result back to its caller. In MyCarTest, two tests add the same guest car through AddCarActivity line for line. I want each of these flows written once and shared, so a change to the picker or the add-car screen means one edit. The tests should check exactly what they check today.

Today the model-picking walk is inline in two test classes. In MyCarTest it waits for `mLvFirst` to hold 6 brands and clicks position 2. It then waits for the `mLvSecond` expandable list to report 2 groups and clicks position 1. Next it waits for `mLvThird` to hold 2 years and clicks position 0, and finally calls `returnResult` on the caller and the picker. MaintenanceTest does the same walk, but it clicks year position 1, which gives "2019款 200TSI 自动舒适型" instead of "2017款 1.4T 自动舒适型". Both classes also declare an identical private `returnResult`, which asserts that the called activity is finishing and feeds its result code and intent to the caller through the shadow.

Both classes extend AppTestBase, which already holds shared plumbing like `follow`, `await` and `backTo`. That makes it the natural home for `returnResult` and for a `pickModel(caller, models, model)` helper. The only varying input is the year position, so I pass that as the parameter and keep brand 2 and series 1 fixed. A per-class helper would only move the duplication around. A fully parameterised helper taking brand, series and counts is more than any current test needs. `returnResult` becomes protected in the base, because `chooseCity` in MyCarTest still calls it after the city picker. The base gains imports for `assertTrue`, `ListView` and `ExpandableListView`; `shadowOf` is already imported there.

One subtlety is that MyCarTest checks that the first brand is "奥迪" before it clicks anything. Inside the shared helper that check would not belong, since MaintenanceTest does not make it. I move it after `pickModel` and read it from the picker's `mLvFirst` adapter. By then the picker is finishing, but its view hierarchy and adapter are still in place, and clicking a brand should not change the first-level list. The assertion keeps its meaning, but it is worth confirming once that the brand adapter is not swapped or cleared when the selection happens.

The guest-car flow in MyCarTest is duplicated in `guestCarIsKeptLocallyQueriedByItsInfoEditedAndDeleted` and `loginUploadsTheGuestsCarsWhenTheServerHasNone`. Both launch AddCarActivity with "CodeTwo" set to "1" and choose city 0/1. They wait for the hint "请输入后6位发动机号", type "B12345" and "123456", press `btn_AddCarSelect` and wait for the activity to finish. A private static `addGuestCar(main)` in MyCarTest covers both. It stays private, since no other class adds a guest car this way. The second test no longer needs a `guest` local and can pass `startMain()` straight in.

Some cleanup follows. MaintenanceTest loses its `ExpandableListView` import. It probably still uses `ListView` elsewhere, so I'll check before touching that import. In MyCarTest, `ListView` is still needed for the cast in the brand assertion. I'll check whether `ExpandableListView` and the other widget imports are still used by `chooseCity` and the remaining code before removing anything.

Since this touches only tests, the guard is that every existing assertion still runs and passes unchanged. That covers the model texts in both classes, the "奥迪" check, and the guest car's "3702 青岛 123456 0" fields with an empty `vehicles` table. It also covers the login upload finding "鲁B12345" with the untreated count "2". If `pickModel` accidentally ignored its position argument, the two model texts would catch it.